Mobile device classes hard-code their object type numbers as bare integers in getObjectID(), for example 25 for MobileDeviceGroup. These magic numbers are hard to read, easy to duplicate or mistype, and scattered across files. Each type ID should come from one shared, named definition, and every current ID value must stay the same.

Right now MobileDeviceGroup.getObjectID() returns the literal 25, and its sibling classes do the same with their own literals: 290, 370, 128, 129, 110, 314, 270, 23, 12, 330, 22, 332 and 312. A few of them carry a comment like "Fixed object type number", which shows the values are meant to be stable identifiers, yet nothing ties them to a name or to a central list. I want each class to read its ID from a named constant in a shared ObjectConstants class in com.pelreren.jss.objects. Keeping the numbers in each file with better comments would still leave collisions and lookups scattered.

The values themselves must not move, since they are probably stored or compared elsewhere. Each constant has to equal the literal it replaces exactly. That means 25 here for TYPE_MOBILE_DEVICE_GROUP. Every affected file needs the import as well. A test should check that getObjectID() returns the same number as before for each class, and that no two constants share a value.